Across the list screens, code that reads rows back from generic list adapters still casts each item to its element type, even though the adapter is already typed. These casts are noise, cause redundant-cast warnings, and hide where the types really come from. The item lookups should read as plain typed calls, with behaviour unchanged.

GroupListActivity extends BaseListActivity<ImGroupBean>, and the adapter inside it probably returns ImGroupBean from getItem now that it is generic. Even so, three places still cast explicitly: the loop that finds the owned group in myGroups, the click handler that maps the list position (minus header views) to an adapter item, and getView in the row adapter. Each cast is to the type the expression already has, so it is redundant. Dropping the cast lets the compiler check the type statically. I leave the fully qualified ImGroupBean declarations alone because it is unclear whether a second class with that simple name is imported, and changing that is outside this cleanup.

The same pattern appears in many adapters elsewhere: travel detail, ranking lists, city picker, tag grids, the calendar, group info and others. I want to fix them all together. For each one I still need to confirm that the adapter's type parameter actually matches the declared variable. If an adapter is raw or typed more broadly, removing the cast would stop it compiling. A clean build is the real test. There should be no runtime change: the null check before opening the share dialog and the header offset stay exactly as they are.